The map code for placing a shop on the client-creation screens uses a local called `ny` for the shop's coordinates. The fragment version uses both `ny` and `latLng1` for the same idea. The names say nothing about what the value is. `ny` looks like a leftover from a "New York" sample, and it makes readers wonder whether a hardcoded city is involved. I'd like the coordinate variable in these map-marker blocks to have a clear name that is the same everywhere. The behaviour should stay exactly as it is now: same marker, same title, same camera setup.

In this activity, three places build a LatLng from the `latitude` and `longitude` strings with `Double.parseDouble`. One is inside a server-response callback, one is in the place-selection handling, and one is in the map-ready path guarded by the non-empty check. Each one then adds a marker titled "Your Here" and builds a CameraPosition at zoom 20 with bearing 90. All three call the local `ny`. The name is unclear and tells the reader nothing about the value, which is the shop's location. The same pattern shows up in NewClientFragment as `ny` and `latLng1`.

I'm choosing a rename over pulling the three blocks into a shared helper. The blocks do repeat, but each one sits in a different context: a callback, a picker result, and onMapReady. Extracting them is a larger change that deserves its own review. Here I only want the meaning to be readable. I'll use `shopLatLng` in all three places in this file and in both fragment blocks, so the two screens read the same. The marker title, zoom, bearing and min-zoom preference stay as they are. The existing comment about `NumberFormatException` still applies, because the parsing doesn't change. The empty-string guard in the map-ready path also stays.

Every use of the old name sits inside its own block scope. I need to check that no other local named `shopLatLng` is already in scope at any of these sites, or the rename will fail to compile. I'll also look for any other leftover `ny`-style names in the files that change with this one. There is no runtime difference to test. A build plus a quick manual check that the marker and camera still land on the chosen shop location is enough. If map setup has existing tests, they should pass unchanged.